This class still builds against the app's own copies of Kotlin, kotlinx.coroutines and Koin types: a local Unit, Continuation, CoroutineContext, Function1/Function2, dispatcher and continuation classes, and a ChannelBuilder. These are not the real library types, so values cannot move cleanly between this code and Kotlin code or the real libraries. createAndInvoke should hand back a real Koin Module, and this class should use the stock Kotlin and kotlinx.coroutines types. Its behaviour must stay the same.

Right now ShimmerConfig imports look-alike types from local packages: app.support.Unit, db.Continuation, continuations.CoroutineContext, functions.Function1/Function2, coroutines.CoroutineDispatcher, ExecutorCoroutineDispatcherImpl, UndispatchedCoroutine, internal.DispatchedContinuation and builders.ChannelBuilder. A lambda compiled by Kotlin is a kotlin.jvm.functions.Function1, not a functions.Function1. A continuation from kotlinx is not a db.Continuation. So any boundary with real Kotlin or library code either fails to type-check or needs casts. createAndInvoke has the same problem: it builds a ChannelBuilder, which Koin cannot load as a module.

The fix is to import the real types in place of the copies: kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, kotlin.jvm.functions, the kotlinx.coroutines dispatcher and coroutine classes, and kotlinx.coroutines.internal.DispatchedContinuation. createAndInvoke should return and build an org.koin.core.module.Module. I could wrap or convert the local types at each boundary, but that keeps two parallel hierarchies alive. Swapping the imports removes the mismatch at its source. I'm keeping the method body as it is. Bit 1 of defaults still forces enabled to false, and configure still runs synchronously on the new instance before it is returned. A null configure still throws on invoke. I need to confirm that the boolean Module takes means what enabled meant before. It is probably createdAtStart.

Several imports stay local for now: coroutines.CoroutineBase, DispatchedTask, DispatcherExecutor, the channels package and internal.ThreadContexts. They still need a check that they compile against the real types they now meet. Other classes need the same import swaps, and some SupportUtils helpers are being renamed alongside. A test should check three things. createAndInvoke returns a Module. The Module is built with false whenever defaults has bit 1 set. configure is invoked exactly once, with the same instance that is returned.